Utils and CustomToast now live under the network.net packages instead of the old util and view packages. This activity, like many other activities, fragments and helpers, still imports them from the old locations. Those imports need to point at the new homes so the app keeps compiling.

This activity uses the Wan protobuf and the guide flow screens. It imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. Those classes now live in com.ralsadex.wifimanager.network.net.util and com.ralsadex.wifimanager.network.net, so the old imports no longer resolve. The call sites should not need to change, since the simple class names stay the same. I am assuming the moved classes kept their method signatures, but that still needs a check.

I could leave thin forwarding classes at the old paths. That would keep two copies of the same names and hide which one is the real one, so I'll change the imports directly. The same two-line swap is needed across many other files. One of them, the error-code handler, only imported CustomToast and now also pulls in Utils. Other imports from the old util package, such as DetectedDataValidation, ErrorHandle, NewUtils and WiFiUtil, probably stay where they are. A full compile of the project is the real test that no stale reference is left.